Station markers on the map break when the user pans quickly. A second pan that comes less than 100 ms after the previous one, made once the markers have reappeared, can leave the map empty until some later pan. A pan that lands while collisions are still being filtered can also carry stations from the interrupted pass into the next one. The next cluster then counts some stations twice, so its position and temperature are wrong. After any sequence of pans, the markers should always return and each cluster should reflect every station exactly once.

The refresh worker in ClusterManager works through its queue of jobs. When the loop ends, it takes lockThread and calls wait() whenever forceStop is false. forceStop is rechecked under the lock so a stop is not missed, but the queue is not. If onPan enqueues a job after the loop has drained but before the worker reaches wait(), that job sits there and nothing redraws the overlay. onPan has already removed the overlay, so the map stays empty. The fix is to wait only if forceStop is false and jobs is null or empty, and to update the comment to match.

The second problem is list reuse across passes. In the branch where the map gives no usable span, every station of every beach is appended to stationsItemsWithinBounds, and nothing clears the list first. filterCollisions returns mid-pass when a newer wake-up arrives, so stations from the cut-short pass stay in the lists. The next pass then builds clusters from them again. I clear stationsItemsWithinBounds before refilling it in that branch. filterOnVisibleBounds probably resets the list itself, but I want to confirm that. I also still need to look at the early-return path in filterCollisions so the stations it leaves behind don't leak into stationsItemsNoCollision. A related race: the UI-thread Runnable reads stationsItemsNoCollision directly, while the worker may already be refilling it for the next pass. I hand the Runnable a fresh Vector copy taken on the worker thread. It uses that copy for both the log line and addItems.

The code offers another option: drop the early return and let each pass finish before it handles the new job. That would make every pan wait for a stale pass on a large list, which is the lag the early return exists to avoid. Keeping the early return and making each pass start from a clean state is cheaper. Copying the result for the UI is also simpler than locking the list between the two threads.

For tests, the first case needs real timing. I open the map and pan, then wait for titles to appear. I pan again straight away and assert that the titles are empty at once, which shows onPan removed the overlay. Then I wait for them to come back. Before the fix this last wait can time out.

The second case needs a pan at an exact point in filtering. I subclass RestrictedMapView so getProjection returns a wrapper that counts toPixels calls. On the third call, which is the second station of the first pass, it sleeps 150 ms and calls onPan(1) on the manager. At zoom 1 every station should collapse into one cluster. So once the hooked view shows a single overlay with exactly one item and more than three projections have run, I stop the manager. I then compare that item's point with ClusterUtils.mergeGeoPoints over all stations from TestUtil.sampleBeaches, and its snippet with the merged formatted temperature plus "°C". A station counted twice would shift both values, so this pins down the duplication.

Some edge cases: jobs may be null when the emptiness check runs, so the condition has to handle that. A stop that arrives during a pass must still win over pending jobs. The test calls stop() before asserting so the worker thread does not outlive it.